The callback classes call null checks through a project-local helper, RuntimeHelpers in the runtime package. Kotlin's own runtime already offers the same checks. Keeping a private copy means a second helper to maintain, and its failures may not match the messages and exception types Kotlin code normally raises. These call sites should use Kotlin's standard runtime checks instead, with no other change in behaviour, across ViewModelErrorLambda, DatePickerListener, FieldBindingLambda, ClickListener and the other files that use the helper.

ViewModelErrorLambda guards its Throwable or BaseResponse argument, named "it", in invoke and handleResponse with RuntimeHelpers.checkParameterNotNull. Only then does it clear isLoading and post to successMessage, fieldList or errorMessage. The other callbacks use the same helper in more ways: parameter checks on captured values such as "this$0" and "$cal", checkNotNull, checkExpressionNotNull on results like getTime(...) and requireContext(...), and throwUninitializedProperty for a missing formAdapter. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedProperty. These files already import kotlin.Unit, Lambda and Function1, so the Kotlin runtime is on the classpath. I could keep a thin wrapper or inline plain if-null throws, but either way keeps a custom layer whose exception types and messages would have to be kept in line with Kotlin's by hand.

The swap is mechanical: change the import and rename each call to its Intrinsics match. I keep the argument names exactly as they are, since they end up in the exception text. I need to check that each RuntimeHelpers method maps one-to-one and that no other file still imports runtime.RuntimeHelpers before I remove it. A test should pass null for "it" to invoke and to handleResponse in ViewModelErrorLambda. It should expect Kotlin's standard exception that names the parameter, and it should confirm that isLoading and the LiveData fields stay untouched. The non-null paths should behave as before.